Two small bugs in the bingo plugin. With no teams, a spectator's view of a player shows no active potion effects at all, because entries are only written when a team prefix exists. Also, /surface can land a player on the wrong column at negative coordinates. Both should behave correctly.

In the spectator lore builder, each potion effect is added only when teamsize > 1 and Bingoteam.getTeam returns a team. Otherwise nothing is added, so solo spectators see an empty effect list. I'll add an else branch that writes the same text without the team prefix: the type name, " x" plus amplifier+1, and the time in parentheses. The test should make a solo player take night vision for 1200 ticks at amplifier 1, have the spectator right-click them, and expect "NIGHT_VISION x2 (01:00)" in the lore.

getHighestBlock casts x and z straight to int. That truncates toward zero, so -5.5 becomes -5 when the player actually stands in block -6. Using Math.floor before the cast gives the right column for negative values and leaves positive ones unchanged. To test it, stand at (5.5, -5.5), put stone at (5, 90, -6), and expect /surface to put the player at y 91 while x stays 5.5.